Several presenters reach the main API through `MainServices.client2` or `MainServices.getClient2()`, but `MainServices` exposes only `client`, so those callers don't compile. The shared result types are also moving into one `app.result` package. `MainServices` needs to offer both accessor forms and use the new imports.

Today `MainServices` builds a single `MainApi` via `scopedLazy(scope)` around `retrofit.create` and exposes it only as `client`. Callers are inconsistent: `NewsChoosePresenter` calls `MainServices.getClient2()`, while `PublishSubjectPresenter` reads `MainServices.client2`. The file also imports `AppConfig` from `e3` and `EmptyResult`/`SuccessResult` from `j3`. Those result classes now live in `app.result` as part of a sealed `FlowResult`, and `AppConfig` comes from `config`. `Scope`, `newScope` and `scopedLazy` stay in `j3`. I still need to check that `config.AppConfig` really exists.

Rewriting every caller to use `client` would touch files I don't own here, so I'll add two thin aliases that return `client`. Because they delegate, there is still one lazily created Retrofit instance. There is one catch: a Kotlin property named `client2` compiles to a JVM getter `getClient2`, which clashes with an explicit `fun getClient2()`. Renaming the getter's JVM name to `client2` avoids that clash. A test should check that `client`, `client2` and `getClient2()` all return the same instance, and that the callers compile.